Every host-side test class is run by Robolectric's stock runner, declared one class at a time. Any project-wide setup for these tests has to be repeated in each class. The tests should share one runner owned by the project, so that test-host configuration lives in a single place.

Today BookingJobsTest, like its siblings (CancelQueueTest, AppStart, WatcherTest, RequestReplyTest, the booking, form and billing tests, and others), carries @RunWith(RobolectricTestRunner.class). Some of them also carry their own @Config or @GraphicsMode annotations. Nothing sits between our tests and Robolectric where a shared default could be set. I'm adding a project runner, HostRunner, in com.valredor.rider. Each test switches to @RunWith(HostRunner.class) and drops the RobolectricTestRunner import. Tests outside that package import it explicitly, as BookingJobsTest does.

I prefer a custom runner over a robolectric.properties file or per-class @Config because it is plain code. It can be extended later, and its defaults still leave room for per-class annotations. So ApiClientTest's @Config(application = Application.class) and AppStart's @GraphicsMode should still apply unchanged, which I want to confirm. HostRunner probably just extends RobolectricTestRunner. Changing runners alters no assertions, so these tests should pass exactly as before. I still need to grep for any remaining RobolectricTestRunner usage.